Two Robolectric test classes, the paper's first-use guide test and the xingce paper answer test, each carry their own private copy of the same routine. That routine opens the optional evaluation, picks the first module, starts it and waits until the paper shows its question. The copies have already begun to drift: one marks the user logged in and the other does not. We want one shared way for tests to reach that on-screen paper, so the route is kept in one place.

Today PaperGuideTest and XingcePaperAnswerTest each carry a private openPaper. Both start OptionalEvaluationUpdateActivity1 through AppRouter, click as_iv_add, idle the main looper, then click btn_start. They catch the started XinCeTestDetailActivity intent, build that activity visible, and wait for the text "坚守". The answer test's copy also calls AppPrefs.markLoggedIn inside it. The guide test calls markLoggedIn itself, before its first open. The guide test opens the paper twice, the second time to check the guide doesn't return, and both opens run after that one markLoggedIn call.

I'll move the routine into the shared AppTests helper as a public static method next to waitFor and findText, which it already uses. Login stays out of it. Whether the user is logged in is the test's setup, not part of reaching the paper, and the guide test already sets it up that way. So the answer tests call AppPrefs.markLoggedIn themselves before opening. AppTests needs the imports for Activity, Intent, R, AppRouter, both activities, Robolectric and RuntimeEnvironment. The two test classes drop the imports they no longer use, though the answer test still uses Robolectric, Intent and Looper elsewhere. No new test is needed. The existing guide and answer tests should still pass, and that shows the shared helper behaves like both old copies.